The rewarded-ad flow, meaning loading, storing, showing and failure handling, goes through an internal ads class with an unclear name (`zt`) and opaque methods `a` and `b`. That code is hard to read and fragile. It should use the public rewarded-ad API of the ads SDK so the hint-reward path is understandable and maintainable.

Right now `ActivityTask` starts a load with `zt.a(...)`. `AdLoadCallback` extends a `LoadCallback` base and receives an untyped `Object` that it casts to `zt` before storing it in `GameFragment.adView`. `MessageHandler` later calls `adView.b(activity, listener)` to display the ad. The field name suggests a banner view, yet it holds a rewarded ad. The test toggles `zt.failLoads` to force a failed load. I'm switching everything to `RewardedAd`: `RewardedAd.load(...)`, a typed `RewardedAdLoadCallback` with `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`, `rewardedAd.show(...)`, and a field renamed to `rewardedAd`. With the typed callback the cast goes away.

The behaviour must stay the same. Message 5 still reports arg1 0 on success and 1 on failure with the field cleared, and the null check before showing stays. In the test only the failure hook moves, from `zt.failLoads` to `RewardedAd.failLoads`. It should still pin down that a failed load leaves `hintCnt2` at 150 and disables `rewardButton`. The request builder arguments (`g2.g_2`, `g2.f_2`) still need a look to check they match what `load` expects.